AlbumVideoFragment no longer compiles or behaves correctly against the updated album and image-loader APIs. The video's address accessor and the downloader's progress/completion callbacks have been renamed, so the fragment no longer matches the listener interface. The album video should still play directly when the local file exists, or download first and then play, as before.

Right now the fragment sets videoKey from video.getVideo().getUrl() and overrides onDownloadProgress and onDownloadComplete from the ImageLoader2 listener. The surrounding code has been renamed. The video object now exposes getFileUrl, and the listener's callbacks are onProgress and onComplete, with the same parameters: a Request2, the uri, and either progress or success plus fromWhat. If I keep the old names, the overrides fail to compile, and getUrl may no longer exist. So this is a rename to match, not a logic change. The completion check still compares UrlHelper.resolveCdnBaseUrl(videoKey) with r.getUrl(), and the existing-file branch still plays localPath directly.

I'll also fix the comment that points readers to onDownloadComplete. The other album and chat files are moving to the new names in the same sweep, so this keeps the fragment consistent with them. A test should confirm two things. First, a download whose request URL matches the resolved CDN URL of videoKey triggers playback through onComplete. Second, one for a different URL is ignored.